The dormitory quantization screen's month spinner always opens on the last month of the term, even when the current month is earlier in the term. It should open on the current month, and fall back to the last month only when the current month is not part of the term.

While building the months list from config.date.monthsOfTerm, the loop assigns currentMonthIndex = i on every pass. It always ends on the last index, so the spinner preselects the newest month whatever today's date is. The class quantization screen has the same loop and the same problem, so I am fixing both the same way. I can't just break once the current month is found, because the same loop also fills months for the adapter. Instead I assign the index on the first pass unconditionally. After that, I move it forward only while the entry it points to has a month that differs from Calendar's month plus one, since Calendar.MONTH is zero-based. Once it lands on the current month it stays there. If it never does, it ends on the last index as before.

Only the month is compared, not the year. That is probably fine within one term, but I should keep it in mind. An empty list leaves currentMonthIndex at whatever it was initialised to. Both files need the Calendar import checked. Tests should pin down four cases: the current month in the middle of the term selects its index, the current month first selects 0, no matching month selects the last index, and a single month selects 0.